Several database calls in DashboardActivity fail at runtime. Each SELECT and DELETE statement filters on `name = ?` with a single placeholder, but each call passes two values. The database layer probably rejects the call instead of running it, so these actions never take effect. Every such statement should run with exactly one value for its one placeholder, matching on the first value it already passes. The same mismatch appears in MainActivity and other activities, and it should be fixed throughout the project so these actions stop failing.

In DashboardActivity, each of these blocks gets a writable database from a helper. Inside a try, it calls execSQL with a statement such as "SELECT * FROM ovcpqagvxinfvcgja WHERE name = ?" or "DELETE FROM snrtobsfgdsnkmly WHERE name = ?" and a String array of two values. The finally block then closes the database and the helper. Each statement has one `?`, but every call binds two arguments. Android's binding step checks the count, so the call probably throws an argument error before the statement runs. The finally block still closes both objects, but the exception probably escapes to whatever handler invoked the block. The intended delete or lookup never happens.

To fix it, I can either drop the extra value or widen the statement to use both values, for example an IN list with two placeholders. The second option changes what each statement means. The text only ever compares `name` to one value, and nothing suggests the second string was meant to match. So I keep the first element of each array, which lines up with the single placeholder, and remove the trailing one. The SQL text, the table names, and the try/finally closing order all stay as they are. The change is purely about bringing the argument count in line with the placeholder count.

The same pattern appears in other files. MainActivity, YfrobxcnvamwrfovkllephunActivity, FmntizxjazkirhoksxmbbltqActivity and OzollcrgpwinfyhbkiActivity have the same mismatch, as does a class with a run() method. Some of these inline the SQL or build it by concatenating strings, but each still resolves to one `?`. I should search the whole project for every execSQL or rawQuery call that passes an argument array and count placeholders against values. Fixing only some of them would leave other actions failing in the same way.

A test should drive each affected path against a real or in-memory database and assert that no exception is raised. For the DELETE cases, I would seed the table with a row named after the kept value and another row named after the dropped value. After the action, the first row should be gone and the second should remain, which pins down both the argument count and which value is bound. For the SELECT cases, it is enough that the call completes with one bound argument.